Activities and fragments across the app still wrap findViewById results in explicit casts to LinearLayout, ListView, ImageView, TextView or CodeView. Recent Android APIs return the requested type, so these casts are redundant noise that draws lint warnings. They should be cleaned up everywhere without changing behaviour.

In ClangUageActivity's onCreate, the banner container, historyLayout and programLayout are each fetched with a cast to LinearLayout. The same pattern appears in the other C and C++ activities and fragments, including view.findViewById calls in fragments. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. I drop them and let the declared field or local type drive inference. I don't add wrapper helpers or view binding, since that would be a larger refactor for a cosmetic fix.

Behaviour stays the same. A wrong widget type in the XML still fails at runtime with ClassCastException, because the inferred cast is still checked. A missing id still returns null and fails on addView or first use. Nearby comments that say "the cast requires" a LinearLayout need rewording, because the cast is no longer written out. Other files probably still have casts that need a look. No new tests are needed; a build and a smoke launch of each screen should do.